On the explore-packs list screen, the per-category rows come out empty or missing. The list filters its categories for the old recycler row item and then digs the packages out of an untyped list. The categories now arrive as typed category records that carry a category name and a list of template packages. The screen should show one titled row of packs for each of these categories, so users can browse and get packs again.

Right now PackList keeps only the entries of `categories` that are `InnerRecyclerItem` and titles each row with `category.category`. It then casts `innerRecyclerList.value` to a raw list and filters it for `RpcRecordPayment.TemplatePackage`. If the data behind `categories` is really `RpcRecordPayment.CategoryWiseTemplatePackages`, probably straight from the RPC response, the first filter throws every entry away and no category row appears. Even when it matches, the double cast hides type errors.

I'll filter for `CategoryWiseTemplatePackages` and read `categoryName` and `templatePackagesList` directly. The `as?` safe cast and the `orEmpty` fallback go away. The header and filter items stay as they are, and so do the per-pack click handlers for open and get. I'll drop the `InnerRecyclerItem` import and fix the KDoc so it describes the new row source. I'm keeping `filterIsInstance` rather than changing the parameter type, because the caller still needs a look to confirm what it passes in, and the filter tolerates mixed lists. An empty `templatePackagesList` should still render the title above an empty row. A test should feed a list of `CategoryWiseTemplatePackages` and check two things: each category name shows, and tapping a pack calls `onOpenPack` with that package.